The challenges tabs layout (layout_challenges_tabs) still gets its own dedicated binding class. That class is being dropped in favour of one shared radio-filter binding that the tabs row should reuse. The data binding mapper has to hand back that shared binding for this layout so inflation keeps working after the old class is gone.

Today the mapper's switch branch for LAYOUT_LAYOUTCHALLENGESTABS checks that the tag is "layout/layout_challenges_tabs_0". If it matches, it builds a LayoutChallengesTabsBinding from the binding component and view. Any other tag makes it throw IllegalArgumentException. The tabs row is moving to the shared RadioFilterBinding in app.ui.binding, and LayoutChallengesTabsBinding is going away. So that branch has to construct RadioFilterBinding instead, and the import of binding.LayoutChallengesTabsBinding has to go so nothing references the retired class. The RadioFilterBinding import goes in alphabetical order among the other app.ui.binding imports.

I keep the tag check and the exception message exactly as they are, because the layout name and its tag do not change. Only the concrete binding type changes. I still need to confirm that RadioFilterBinding has a constructor taking a DataBindingComponent and a View, and that every caller is happy receiving that type for this layout. A test should inflate layout_challenges_tabs and assert the result is a RadioFilterBinding. It should also check that a wrong tag still throws.